The playlist bottom-sheet menu no longer compiles against the renamed call signatures elsewhere in the app: the share analytics event, the upgrade pop-up intent, and the navigation to the device picker. Sharing, plan gating, and playing a playlist on TVs should keep working unchanged.

Right now BottomSheetMenuPlaylistFragment calls three things by named arguments whose names no longer match their targets. The share analytics event gets itemsId = null. PopUpActivity.getStartIntent gets requiredSubscription. The generated direction to SearchDevicesBottomSheetFragment gets userId and targetId. The other sides probably now expect owner_name, requiredPlan, userArtistId and elementId, the last two matching the fields MainActivity now keeps for play requests. Because these are named arguments, the build fails on the name, not the type.

The fix is to rename the arguments at the call sites and keep every value the same: null for the event, this.requiredSubscription for the pop-up, and artistId and playlistId for the device picker. I won't reorder them as positional arguments, since the names show which id goes where. The nav graph argument names and the event's parameter list still need a look so they agree. A test should check that the device-picker navigation carries the artist id as userArtistId and the playlist id as elementId, and not swapped.